Incoming chat messages show up only inside the app. When the app is in the background, or the user is somewhere other than the conversation, nothing tells them that a colleague has written. A system notification should announce a new message in those cases. When the conversation is already open on screen, no notification should appear, because the chat shows the message itself.

Today `addMessageObserver` in `ImBusiness` registers only the object itself with `MessageEvent`, and that object handles messages for its own purposes, such as call invites. Nothing turns a plain incoming message into a notification. I want a separate singleton observer for notifications, registered on the same `MessageEvent` right after `ImBusiness`. That keeps notification logic out of the call-handling code. It also means notifications start only once the IM login succeeds. Login can happen repeatedly, but `java.util.Observable` ignores an observer that is already registered, and `getInstance()` always returns the same notifier. So repeated logins cannot produce duplicate notifications. I extend the existing comment to say this.

The notifier has to know whether one of the app's activities is in front. The application therefore needs to register an activity-lifecycle tracker in `onCreate`. The notifier also probably has to tell whether the foreground activity is the chat with this sender. A test should confirm three things. An open chat shows the reply with an empty notification list. A message that arrives while the app is backgrounded posts exactly one notification. Logging in twice still yields one notification per message.